The app-open ad code refers to the ad class and its members through short, meaningless names such as oa, b.v, b(...) and a(...). That makes the load and show flow hard to read and hard to maintain. The code should use readable, descriptive names throughout, and ad behaviour should stay exactly as it is now.

In this load callback, onAdLoaded casts the incoming object to oa and stores it in manager.appOpenAd. It records loadTime and installs an AppOpenShowCallback through the field chain b.v. It sets isLoaded and then calls b(currentActivity) to show the ad. Nobody can tell from b.v or b(...) what is being set or called. The same names appear in AppOpenManager, AppOpenAdManager, MyApplication, MyApplicationOld and the other AppOpenLoadCallback. Because of that, the class has to be renamed to AppOpenAd everywhere at once, with the static a(...) becoming load(...), the instance b(...) becoming show(...), and b.v becoming content.callback.

A rename is enough; I do not need wrappers or helper methods. This is a pure rename, so the order of operations has to stay the same: set the callback, then mark the ad loaded, then show it on the current activity. The class and its members probably need renaming in other files too, so the whole set must compile together. A test should pin down that a loaded ad gets the show callback assigned before show is called, and that isLoaded and loadTime are still set.